On the order-placed screen, tapping "continue shopping" in the bottom sheet goes to the dashboard. But the sheet's countdown keeps running, and the sheet itself is left open. When the timer later finishes, it can act on a screen that is already finishing. Also, when the order info lookup reports no success, the screen never shows the main layout or the call-center message. The user is left with a blank result.

Right now the bottom sheet starts an anonymous CountDownTimer sized from orderPushTime. It ticks the progress bar up, and when it finishes it fetches order info and updates the layout. Nothing holds a reference to that timer. So when continueshopping starts DashBoardActivity and calls finish(), the timer survives and its onFinish still runs against this activity and an undismissed bottomSheetDialog. I'll keep the timer in a field, sheetTimer. The click handler then cancels it, if it exists, and dismisses the dialog before navigating. Storing a field is simpler than using a cancellable Handler, and it fits the existing code. A null check covers a click that arrives before the timer is assigned.

Separately, the getOrderInfo callback only updates the UI inside its success branch. On the other outcome it does nothing. I'll add an else branch that makes linera_lyt_main visible, sets the order_success background on mainLayout, and shows the Call_Center text in orderRefNo. This mirrors the existing fallback inside the success path.

A test should check two things. First, that tapping continue before the countdown ends stops onFinish from firing. Second, that a failed lookup still shows the call-center message.